The notification service has two problems. When it folds newly polled counts into the saved notification summary, it carries over messages, orders and sales but drops the cloud push count, so those pushes are lost. Also, when the service is destroyed its background polling thread keeps running. Both counts and shutdown should behave correctly.

In the polling path, after a poll returns sMsg, the code adds sMsg.msg, sMsg.order and sMsg.sell onto DataManager.myinfo.mNotificationMsg and then saves the object with AppUtils.SaveObj. The cloudpush field is never accumulated, so a cloud push counter that the notification message probably carries is silently discarded. The fix is one more accumulation line beside the others, before the save. It needs no other handling, since the object is already persisted right after.

In onCreate the service starts an anonymous Thread and keeps no reference to it, and there is no onDestroy override, so nothing can stop the loop when the service goes away. I keep the thread in a field, mThread, and override onDestroy to interrupt it before calling super. The loop sleeps between polls, and the interrupt should end it. I still need to confirm that the catch around the sleep leaves the loop rather than swallowing the interrupt and carrying on. If it does carry on, the loop needs to check the interrupted state. A test should check that cloudpush is summed into the saved counts and that the thread stops after onDestroy.